In the quick-pick scene screen, the local view names in initViews do not match what they hold. The scene_name view is called childName1 and the child_name view is a bare textView. This makes the visibility logic easy to misread and risky to edit. The names should say what each view is, and the screen should behave exactly as it does now.

initViews looks up three TextViews. The child_name view is held in textView, role_name in roleName1, and scene_name in childName1. That last name is actively wrong: a reader sees goneView(childName1) and assumes the child label is being hidden, when it is the scene label. I am giving them names tied to their ids: childNameView, roleNameView and sceneNameView. The sibling quick-pick screens use the same scheme, so one convention holds across them. I am not reusing the field names childName and roleName for the views, because those already hold the strings.

This is only a rename. Each call must keep its target. When childName is empty, the child and scene views are hidden and the role text is set. Otherwise the child view is shown and gets childName, the scene view stays hidden, and the role text is set. adapter.updateList(sceneList) stays where it is. The scene view is hidden in both branches and its text is never set. The rename makes that visible, but whether it is intended needs a separate look and is not part of this work. A test should check visibility and text for each branch before and after.